The hot-comment adapter calls its text, screen and network helpers through single-letter methods such as LocalTextUtil.a, ScreenUtil.b and NetworkUtil.a. A reader cannot tell what these calls check or compute without opening each helper. The wanted outcome is call sites that say what they do: an emptiness check on the stored favour list, a dp-to-pixel conversion for the avatar size, and a network-availability check before a favour. The point is to make these paths readable and reviewable. Behaviour should stay the same.

In the adapter, getXmlFavorBeans and writeXml read the "share_preferences_news_comment_favor" string and parse it only when LocalTextUtil.a(xml) holds. The avatar size comes from ScreenUtil.b(mContext, 40f), and the favour click only shows the tip and animation when NetworkUtil.a(mContext) is true. From how each result is used, these calls probably mean "string not empty", "dip to px" and "network available". The names say none of that. The helper classes are being renamed across the news module, with LocalTextUtil gaining isNotEmpty/isEmpty, ScreenUtil gaining dip2px and NetworkUtil gaining isNetworkAvailable, so this file has to follow.

I map each call to the method that keeps its current meaning. One thing needs care: elsewhere, LocalTextUtil.b becomes isNotEmpty and LocalTextUtil.a with a CharSequence cast becomes isEmpty. In this file the String overload of a is the one in use. Another adapter maps that same overload to isNotEmpty, and the parse guard only makes sense as non-empty, so isNotEmpty is right here. I still need to confirm that the helper really has those semantics and not "is blank". ScreenUtil.b maps to dip2px, matching NewsCommentAdapter's 40dp avatar. The network guard keeps its sense, so with no connection the tap still does nothing.

No logic changes. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down three things: an empty preference string leaves the favour list from the field initialiser in place, and a stored JSON list is parsed; the avatar gets the pixel size for 40dp; and with no network the favour tip stays hidden.